The playlist-streams JSON adapter, like several sibling adapters in the network DTO package, calls the JSON reader, writer, Moshi instance and error helpers through single-letter names such as b(), z(), t0(), x0(), L() and Util.w. The same operation even carries different letters in different adapters. Nobody can tell what these calls do, and they do not match the public Moshi API that the rest of the project uses. The adapters should call Moshi by its documented names, so they build against the library and can be maintained. Parsing and writing behaviour must not change.

JsonPlaylistStreamsJsonAdapter builds its options from the four keys playlistId, imageUrl, playlistTitle and streamCount. It asks the Moshi instance for one String adapter and uses it for all four fields. fromJson opens the object and loops while more names remain. It maps each name to an index 0 to 3, or -1 for anything else. If a known key holds a null value, it throws right away. Unknown keys have both the name and the value skipped. After the object is closed, it checks the four locals in order, playlistId first, and throws for the first one that is absent. toJson opens an object, writes each name followed by its value through the same string adapter, and closes the object. The logic is fine. The trouble is that every call goes through an unclear one- or two-letter name.

The other adapters make it clear that these letters are not a stable API. The same "has next" check is z() here and E() in PlaylistStreamsJsonAdapter. selectName is t0() in one and D0() in the other. Writing a name is L() here and R() there. Some siblings also import helpers like p.w73 and p.tt3 just to get an empty annotation set or to build a toString string. I can't trust any of this to resolve against the real Moshi classes. So I map each call to the public equivalent its role implies. JsonReader.a becomes JsonReader.Options, built with Options.of. moshi.f becomes moshi.adapter. b() and m() become beginObject() and endObject(). z() becomes hasNext(), and t0() becomes selectName(). x0() and y0() become skipName() and skipValue(). Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty. On the writer, b(), L() and n() become beginObject(), name() and endObject(). I work out each mapping from where the call sits, not from its letter.

I could rewrite the adapter around reflection or a different codegen pattern. That would change error ordering and messages, which existing callers may rely on, so I keep the shape exactly as it is and only rename. The branch order stays aligned with the options order. Null values still throw inside the loop, before later keys are read. Missing-field checks still run after endObject, in the same order. The names toJson writes still match the options, so output reads back through fromJson.

The same renaming has to be done in PlaylistStreamsJsonAdapter, TopPlaylistStreamsJsonAdapter and JsonTrackJsonAdapter, plus any other adapter still using these letters. Where a sibling passes w73.a, I use emptySet(), and the stray p.* imports go away. TopPlaylistStreams' toString needs a plain string build that gives the same "GeneratedJsonAdapter(TopPlaylistStreams)" text. I also need to grep the rest of the module for leftover letter-style calls on JsonReader, JsonWriter or Util.

Tests should pin the behaviour I'm keeping. A full object should round-trip through toJson and fromJson with identical field values. An unknown key should be skipped without error. An explicit null for any field should raise an error that names that field. An object missing several fields should report playlistId first, and only after the whole object has been consumed. The same cases should apply to the sibling adapters, including dateAdded for TopPlaylistStreams and rightsAccess for JsonTrack.